The month calendar screen still pulls its close label, ink colour and font from older helpers. Those are localizedStringResource, the loose ink value and appFontFamily. The rest of the app is moving to one shared path: the plugin-backed string lookup, the ColorPalette object and the Klavika font family. This screen should use those too, so that its text is translated and styled the same way as neighbouring screens. Its layout, sizes, alignment and the close action's test tag should stay exactly as they are.

Right now the month calendar file has three text styles that each hard-code `color = ink` and `fontFamily = appFontFamily`. These are the close button in monthCalendarHeader, the header title next to it, and the month title in monthImplContent. The close label comes from `localizedStringResource(R.string.close)`. Every other screen being migrated is switching to `$InternalALPlugin`.getStringCompose for strings, `ColorPalette.<name>` for colours and `klavikaFontFamily` from com.tortavio.ui.theme for the font. Leaving this file on the old imports would keep a second lookup and theming path alive. It probably also blocks deleting those old helpers.

The smallest change swaps the imports and rewrites each use in place. I could pull the three nearly identical TextStyle copies into one shared style. I'm not doing that here, because this pass is a mechanical migration and a refactor would make it harder to check. The fontSize of 20.sp, the weight, textAlign, lineHeight of 24.sp, padding and the "CloseMonthCalendar" test tag all stay as they are. R now has to come from com.tortavio.R, so the resource ids must still resolve from that package. The formatMonthYear import stays. The close string takes no format arguments, so the getStringCompose form is a direct replacement. That differs from other call sites, where arguments become a `.format(...)` call.

Two things need a check. ColorPalette.ink must hold the same value as the old top-level ink, and klavikaFontFamily must match whatever appFontFamily pointed to. Otherwise the screen changes visually. A UI test should still find the close text by its test tag and trigger onCloseClick when tapped. It should also confirm the label shows the localized "close" string.